The local product table has no place for a product's own brand, so products synced with a brand lose it. The POS can then only work out a brand from the product's common attributes. The product's own brand should be kept and preferred when looking it up.

Today the product table's CREATE statement lists traceCode, productionDate, shelfLife and description, but has no brand column. The new brand lookup queries product for brandUid first and then falls back to productcommonattribute, so without the column that first query fails. The sync now also pulls productbrand, so the brand names will be there locally. I will add brandUid as an INTEGER next to traceCode. Rows are probably written by column name, so its position should not matter, but I want to confirm that. I am leaving the indexes alone because the lookups go by uid.

The CREATE is IF NOT EXISTS, so installs that already have a product table will not get the column. I still need to check whether there is an upgrade or ALTER path for that. A test should check that a synced brandUid is stored. It should also check that a product with brandUid 0 or null falls back to its common attributes.